Null-argument checks are spread across several local helpers with differing names: Checks.checkParameter, Checks.checkExpression, Checks.checkParameterNotNull, NullChecks.checkParameter, and others. The click listener in the adapter code is one of the callers. The code should use one consistent, standard Kotlin runtime null-check facility everywhere. That makes the checks uniform, easier to read, and no longer reliant on scattered homegrown helpers.

ItemClickListener handles two click types. Type 0 is an item click and any other value is a child-view click. Both branches check viewHolder and adapter with Checks.checkParameter, passing the labels "$viewHolder" and "this$0". They read getBindingAdapterPosition and drop the click when it is -1. Otherwise they subtract getHeaderLayoutCount and check the view with Checks.checkExpression under the label "v". Then they call setOnItemClick or setOnItemChildClick. The problem is consistency, not behavior. The same job is split across Checks and NullChecks, and Checks alone uses several method names. I am replacing parameter checks with Intrinsics.checkNotNullParameter and expression checks with Intrinsics.checkNotNullExpressionValue, and I am adding the kotlin.jvm.internal.Intrinsics import.

I keep the label strings and the call order as they are, so any failure message still names the same argument. I am not changing the position logic, the -1 guard, or the header offset. The same swap is needed in the other callers, such as OpenIdHelper, MainThreadExecutor, ScopeRegistry, AsyncDiffer and AbstractContextElement. There, checkNotNull maps to Intrinsics.checkNotNull. The Kotlin stdlib must be on the classpath, which it probably already is. Whether Checks and NullChecks can then be deleted still needs a look across the project. A test should confirm that a null view or holder still throws, and that with one header adapter position 3 reports item 2 through the right callback.